In the offers list adapter, getView stores the current row's data in a local called mList. That name suggests a whole list and reads like a member field, yet it holds one offer's map. Rename it so the row-binding code reads clearly, keeping behaviour the same as in the other list adapters.

In OffersAdapter.getView, data.get(position) returns a single HashMap<String, String> for one offer. The code keeps it in a local named mList. The "m" prefix is the usual sign of a member field, like mContext, and "List" wrongly suggests a collection. Anyone reading txtTitle.setText(mList.get("name")) has to stop and work out what it refers to. I want to rename it offer, to match what the map actually is. The sibling adapters are getting similar names, such as order, product and review.

This is a pure rename. All uses are inside getView: the "name" lookup for the title, "code" with the "Code: " prefix for the description, and "image" for the Picasso load. Each one has to switch to the new name, otherwise it won't compile. The keys, the inflation, the no_images placeholder and error fallback, and the catch block all stay the same, so behaviour doesn't change. No new test is needed. A check that a row still shows the name, the "Code: " text and the image is enough.